The location DI component declares its header-manager provider with a provider type from an unclear "unnamed" package that belongs to no real dependency. It should use the standard javax.inject and Dagger types so the component builds cleanly and hands out one shared LocationHeaderManager.

Right now LocationComponentImpl types its locationHeaderManagerProvider field and its constructor parameter as ComponentProvider from the "unnamed" package. LocationComponentBuilder fills that field with ProviderWrapper.provider around LocationModule_ProvideLocationHeaderManagerFactory.create(). Neither type is a real library type. The generated factory is probably a Dagger Factory, which already is a javax.inject.Provider. So I am switching the field and the constructor to Provider<LocationHeaderManager> rather than writing an adapter to keep the odd type. In the builder I will wrap the factory with DoubleCheck.provider so the header manager is memoized. That matches the intent that the component exposes the single manager LocationProvider holds.

The factory needs a module to delegate to. I am adding a LocationModule whose provideLocationHeaderManager returns LocationProvider.provideLocationHeaderManager(). I still need to check every call site on the component's provider field and make sure each one uses get(), because I don't know the method name on ComponentProvider. A test should confirm that calling get() twice returns the same instance, and that this instance is the one LocationProvider returns.